The Dagger subcomponent for UpdateTeacherReviewActivity uses the raw AndroidInjector types, so its inject and create accept any Object. Passing the wrong instance is then not caught when the code compiles. Both should be typed to UpdateTeacherReviewActivity, in line with the other modules that need the same fix.

Right now UpdateTeacherReviewActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. That makes inject(Object) and create(Object) the declared signatures, and create returns a plain AndroidInjector. So nothing ties the subcomponent to UpdateTeacherReviewActivity. Any object gets through the compiler, and a mismatch would probably only show up at runtime. The bindAndroidInjectorFactory binding itself is fine; only the subcomponent's type information is missing.

I'll parameterize both interfaces with the fully qualified com.eltevel.student.feature.teacherdetail.UpdateTeacherReviewActivity. That narrows inject to that type, and create takes it and returns the concrete UpdateTeacherReviewActivitySubcomponent, using a covariant return. A generic parameter on the enclosing module would not help, because each subcomponent targets exactly one class. The same fix goes into the sibling subcomponents for login, sign-up, placement test, chat and the rest. A compile check should confirm that the Dagger graph still resolves and that an injection call with the wrong type fails to compile.